The view binding classes look up their layout and view ids through a set of separate holder classes instead of the app's own generated resource class. In this file those holders are Layout2 and Id2. Other binding classes use Res.Layout2 or res.R. These indirections are unclear and scattered, and a few classes even use Res without importing it. All bindings should resolve layouts and ids from the app's standard R class, so they stay consistent and compile against the real resources.

At the moment RemoteImageBinding3 inflates remote_image through Layout2.remote_image and attaches it straight into the parent. It then runs four lookups in order: the label, value and caption TextViews, then the RemoteImageView photo. Each lookup reads its id from Id2, and the labeled block breaks out at the first miss, so id names the missing view. Where Layout2 and Id2 came from is unclear. They duplicate what com.raldalin.i8birdies.R should already provide. The sibling bindings have the same problem through Res.Layout2 and res.R. RoundedTextBinding2 and LeaderboardRankBinding reference Res.Layout2 with no import of Res anywhere in sight. I'm pointing every reference at com.raldalin.i8birdies.R rather than adding yet another alias layer, because R is the one source of truth for resources and aliases just drift.

The change is mechanical. I swap the imports, use R.layout.remote_image in inflateInto, and use R.id.* for the four lookups. The lookup order, the break-on-first-miss behavior and the attach-into-parent semantics stay exactly as they are. I still need to check that each renamed id and layout actually exists in R, and that the other bindings not yet touched get the same treatment. After that, the holder classes can probably be deleted. A test should inflate each binding and confirm every field is non-null. It should also confirm that when a view is missing, the error names the right id.